When a Keil workspace holds several projects, the parser reads everything from the one input file. Every project ends up with the first project's compiler version, its groups, files and include-in-build flags. CMSIS include paths are anchored on the input file's folder instead of each project's own folder, which breaks projects kept in other directories. Also, include paths taken from a semicolon-separated option land in the wrong list. Each project should be read from its own project file, and include paths should end up with the other includes, so multi-project workspaces import correctly.

In the compiler-version lookup, every project in the loop evaluates the `/Project/Targets/Target/uAC6` query against `xmlDocument`. The existing comment already admits that each project sees the same first uAC6 node. The group collection has the same problem. The group query `/Project/Targets/Target[TargetName='…']/Groups/Group` runs against `xmlDocument`, and so do the group-level IncludeInBuild query, the file list query and the file-level IncludeInBuild query. So in a workspace, a second project's configs are matched against the first project's XML. The groups come back empty or wrong. The CMSIS include path has a similar issue: it is built from `Functions.getParent(inputFile)`, yet the comment says include paths are relative to the project file.

The root cause is the same in all three places. The code treats the input document as if it were the project, while `projectPathMap` already maps each project name to its own file. I want every per-project query to go against that project's parsed document. I also want the CMSIS path to be anchored on `Functions.getParent(projectPathMap.get(projectName))`. For a single-project input the map probably points back at the same file, so that case should behave as before. That still needs checking where `projectPathMap` is filled.

I parse the project file with the existing `builder` into a local `projDoc`. In the group method I do this once per project, outside the config loop, so one file isn't re-parsed for every config. The compiler method parses once per iteration of the project loop. I could try to cache parsed documents in a map shared across methods, but that adds state for little gain. Two parses per project is cheap, so I'd rather keep each method self-contained.

Parsing can now throw `SAXException` and `IOException`, and both methods currently catch only `XPathExpressionException`. I add a second catch that logs at SEVERE through `Logger.getLogger(KeilParser.class.getName())`. On failure the method then returns whatever map it has built so far, just as the XPath catch does. I need to make sure `File`, `FileInputStream`, `Document`, `SAXException`, `IOException`, `Logger` and `Level` are imported in this file. If any are missing I add them. This setup also assumes `projectPathMap` has an entry for every name in `projects` and in `configs`. If an entry is missing, `new File(null)` would throw a NullPointerException, which neither catch handles.

Separately, further down there's a loop that splits a semicolon-separated `path` and adds each piece to `lst`. The surrounding comment talks about a placeholder that keeps the include list at index 2. That makes me think these pieces belong in `lst2`, the include list, rather than in `lst` alongside other entries. I switch the target to `lst2` so include paths stop leaking into the wrong list.

A test should use a workspace with two projects in different folders. They should have different uAC6 values and differently named groups and targets. It should check that each project gets its own compiler version ("V6" only where uAC6 is "1"), its own groups and files, and its own group- and file-level IncludeInBuild handling. A missing IncludeInBuild element should still count as "1". The test should also check that each CMSIS include path is prefixed with that project's folder, not the workspace's. Another case should cover a semicolon-separated include option and confirm the entries appear in the include list only. A last case with an unreadable project path should confirm that the error is logged and that the call does not crash.